The camera monitor thread keeps polling the JPEG endpoint, and it misbehaves over time. Every request builds a new HTTP client that is never released, so connections pile up during long viewing sessions. The Basic auth header is built with an encoding that can end in a line break, which may cause authentication failures. Any exception without a message crashes the logging in the error path. I want the polling loop to run indefinitely without leaking connections, to send a clean auth header, and to survive every failure.

Right now each pass through the loop in MonitorThread sleeps 50 ms, builds the credentials string, and encodes it with Base64.DEFAULT. The Android DEFAULT flag wraps output with a trailing newline, so the "Authorization: Basic ..." header carries a line break. I switch to NO_WRAP so the header value is a single clean token. The loop also creates a fresh DefaultHttpClient inside the try block and only closes the InputStream in finally. The client's connection manager is never shut down, so at up to about 20 requests per second the sockets accumulate.

To release the client I move its declaration out of the try, next to `input`, initialise it to null, and assign it inside the try. Then finally can call getConnectionManager().shutdown() whenever it is non-null, covering both success and exception paths. Reusing one client across iterations would also work, but that changes lifecycle and timeout handling more broadly. Per-request shutdown is the minimal change. In the catch block, Log.i with e.getMessage() throws when the message is null, for example from some IO or interruption exceptions. Wrapping it in String.valueOf keeps the log call safe. I also mark tempCalendar volatile, since it is probably read from another thread.

A test should confirm that the connection manager shuts down after both successful and failing fetches. It should also check that the encoded header has no newline and that an exception with a null message is logged without crashing the thread.